Every time the download menu is prepared for a video, a new details fetch starts and is never cancelled. Earlier fetches can still finish afterwards, so selectContent may run for a stale video, and fetches keep running after the screen's view model is gone. Only the latest request should survive, and none should outlive the view model.

Right now prepareDownload calls getVideoUseCase.getVideo(model.id).subscribe on every call and throws away the returned disposable. The callback casts the page data to VideoDetailModel and calls downloadHandler.selectContent. Nothing tracks these subscriptions. Repeated calls leave several in flight, and a late reply for an earlier model can call selectContent after a newer one. Because the subscription also outlives the view model, the handler can be touched after the screen is gone.

I'll keep the fetch detached from the returned menu flow, since the existing comment documents that on purpose, and just remember how to cancel the latest one. A nullable lambda wrapping fetch.dispose() is enough. A CompositeDisposable would keep every subscription alive, which is the wrong meaning here. prepareDownload cancels the previous fetch before starting a new one, and onCleared cancels and clears it before super.onCleared(). The first call has nothing stored, which the null-safe invoke handles. Disposing an already finished fetch should do nothing. A test should check that a second prepareDownload disposes the first subscription, so only the latest video reaches selectContent, and that onCleared disposes the pending one.